The shared bottom-sheet header has no way to show a title. Its title view stays blank no matter what a screen sets, so sheets like the shopping cart cannot show their heading, such as "Ver carrito". The header should take a title and show it in its title text view.

Today executeBindings in GeneralBottomSheetHeaderBindingImpl reads and clears the dirty flags and then does nothing. The binding was written for a layout with views by id and no variables, so generalBottomSheetHeaderTvTitle never gets text. The abstract GeneralBottomSheetHeaderBinding has to gain a title along with its doc comment. That likely means a protected mTitle field plus a setter that marks the title flag dirty and requests a rebind, and that part still needs a look. The layout XML probably needs a title variable too, so that including screens can pass one in.

In executeBindings I read mTitle into a local. I apply it only when bit 0x1 is set, through TextViewBindingAdapter.setText, which is the usual data-binding path and avoids needless relayouts. mDirtyFlags starts as all ones, so the first pass always sets the text, even when the title is null. The cart test should check that the header's text reads "Ver carrito" once the cart opens.